VmSnapDatabase carries several local and parameter names that say nothing about what they hold. Examples are a GUID-derived object id called snapid2, the list of volume sets under a handle called data2, and the second snapshot database in the two-database refresh called db2. Readers have to trace each one back to its source to learn what it is, and that slows review of the refresh and lookup paths. The names should describe their contents, and behaviour must stay exactly the same. The same tidy-up is being done in sibling classes, so the naming should match across the codebase.

Right now the snapshot lookup turns the stored snapid string into a GUID and then into a VxObjID named snapid2, and passes that to db.getObject. The name suggests a second copy of the string id, but it is an object id. Both refresh methods collect volumes into data and volume sets into data2, then loop over each list. They call EventHelper.updateForChildChange on any entry that isFMR3Parent reports. The overload that takes another VmSnapDatabase calls its parameter db2. That overload falls back to the plain triggerRefresh when the parameter is null, and otherwise refreshes an object if either database reports it as an FMR3 parent. The numbered suffixes are the only problem, because they hide what each value is.

My plan is to rename snapid2 to snapObjId, data2 to vsets in both refresh methods, and db2 to otherDb. I considered renaming data to volumes for symmetry. I'm keeping this pass to the numbered names only, so the edit stays small and matches what the other classes in this sweep do: volumelinksData1/2, subdisk1, disk1, vol1, val2 and prop2 all get descriptive names there. Restructuring the two refresh methods to share a loop is also tempting, but that would change control flow, and this pass is about naming only.

The risks are small but real. Every use of each renamed variable has to change together. The loop bounds and elementAt calls in both volume-set loops must point at vsets, and the isFMR3Parent call on the other database must use otherDb in both loops. The null check on the parameter must also use the new name, so the fallback to the no-argument refresh still happens. The parameter rename doesn't affect callers, because Java binds arguments by position. Local names are invisible outside their method, so nothing else needs to change. I should still check that no javadoc in this file mentions db2 by name.

There is no new behaviour to test. The existing tests should pass without changes. If coverage is thin, a useful test would pin the two-database refresh. With a null other database it should behave like the plain refresh. With a non-null one, a volume set that is an FMR3 parent only in the other database should still get updateForChildChange. That test confirms the volume-set loop and the other-database check were both wired through the renames correctly.